On the Locations tab, two things the user relies on are broken. The filter sheet opens without any visible filter options, so nobody can narrow the branch list. When a pull-to-refresh fails, the error offers no working "Refresh" action, which leaves the user stuck with no way to retry. Filter options such as "Parking" should show up. Picking one should update the "View N locations" button and narrow the branches already loaded, with no new request. A failed load should show a "Refresh" action that reloads the list. Both flows need test coverage.

Today `LocationsFilterFragment` sets an adapter and a change-tracking item animator on `binding.recyclerView`, but nowhere in that setup does it give the RecyclerView a layout manager. The layout XML probably does not declare one either, and that needs a check. A RecyclerView without a layout manager lays out no children, so the sheet opens with an empty list. The fix that fits is to set a `LinearLayoutManager` on the recycler in the same `apply` block where the adapter is set. Declaring it in XML would also work, but keeping it next to the adapter wiring makes it easy to see.

On the failure side, `LocationsViewModel` builds a `DialogResult.Action` with the error message, the error icon, and `positiveText` set to the Refresh string. In this path the Refresh action probably belongs in the negative slot, given how the consumer of that result renders and handles the buttons. As things stand the user never gets a Refresh they can act on. I will move the Refresh string to `negativeText`. The real test is behavioural: after a failed load, a visible "Refresh" text must exist, and clicking it must reload.

For tests, I need helpers that find TextViews in the tree and click a visible match itself, or its nearest clickable ancestor if the match is not clickable. Dialog buttons and list rows often are not the TextView itself. The filter test has to show that filtering runs on the data already loaded. To do that it waits for the four branches, stops the gateway, opens the sheet through `ViewIds.filterButton`, and waits for the `LocationsFilterFragment` child fragment to render "Parking". Then it toggles Parking, waits for "View 2 locations", applies it, and asserts the list is exactly "Eastside Branch" and "North Hills Branch". Once the gateway is down, any hidden network call would fail, so a passing test shows the filtering is local.

The refresh test loads the list, records the gateway port, and stops the gateway. It then triggers the SwipeRefreshLayout listener. Driving a real swipe gesture under the harness is fragile, so I reach the listener through reflection on `mListener`. That ties the test to a private field name, which I accept for now. The test waits for a visible "Refresh", restarts the gateway on the same port so the app's configured address still works, clicks Refresh, and expects the four branches back.